The song browser screen has several problems. Its banner request ignores the user's ad consent and uses its own hard-coded test devices, unlike the other screens. A song name containing characters such as '&', '#', '?', '/', '$' or '\' produces a broken search, or even a crash. If the screen closes while a page is still loading, the loading dialog outlives it. And choosing exit before the player service has connected does not reliably close the screens. I want the browser to honour consent, search any song name correctly, clean up on close, and exit cleanly at any time.

Today `BrowserActivity.loadAds` builds its own `AdRequest` from three fixed test-device ids plus whatever `ads_test_devices` lists. It never asks the consent manager that the other screens use. `StationsActivity`'s banner does something similar with a different fixed set of ids. I am switching both banners to the consent manager's `buildAdRequest()`, so every request on every screen follows the same choice. The `testDevices` field is still read from resources, but `loadAds` no longer needs it, so the ordering comment only has to mention `adContainer`. In the test, the `browse` helper has to initialise the consent manager with the application, its resources and package name first. That mirrors the list screen doing it before the browser ever opens. The existing ads test can then check that the banner's label ends with "(non-personalised)".

The search URL currently comes from `songName.replaceAll(" ", "+")`, with the result fed as the replacement into `replaceAll("#replace_string#", …)`. Two things are wrong with that. Reserved characters go into the query raw, so '&' or '#' cut the query short and '=' or '?' confuse it. And because the replacement string of `replaceAll` is regex syntax, a '$' followed by a digit or a stray '\' is read as a group reference or an escape, which can throw. My fix encodes the name with `Uri.encode(songName, " ")`, keeping spaces so the existing "+" convention holds, then turns spaces into '+'. It inserts the result with a plain `replace`, so nothing in the name is interpreted. "Wagon Wheel" still becomes "Wagon+Wheel&nota=1&", and the existing behaviour for ordinary names should not move.

A test should feed a name that exercises every awkward case at once: a slash, an ampersand, a dollar before a digit, a backslash, a hash, an equals sign and a question mark. It should assert the exact last loaded URL, each character percent-encoded and the spaces as '+'. Asserting the whole string, not just a prefix, also pins that "&nota=1&" follows the name unencoded.

For the loading dialog: `onPageStarted` shows `progressDialog`, and `dismissHandler` dismisses it later. If the activity is destroyed in between, the dialog stays attached to a dead window and the pending message still fires. In `onDestroy` I will remove the handler's pending messages and dismiss the dialog if it is showing. The close-broadcast test already opens a second browser. I will keep its controller, fire `onPageStarted` on its web view to raise the dialog, grab it from `ShadowDialog`, send the close broadcast, then drive pause, stop and destroy and assert the dialog is no longer showing.

The exit path is the least certain part. When the service is declared unbindable, the list and browser are both up, and the user presses the negative button on the exit prompt, the browser must finish. The list must also be left in a state where back is consumed. I suspect `exitApp` assumes a connected service and bails out or throws otherwise, but the exact failure still needs a look. The test pins the outcome, not the mechanism.

While in `StationsActivity` I will also stop the song-name refresh timer in `onDestroy`, so it cannot keep posting to a dead activity. I will return early from the native content ad callback when ads are disabled, and apply a launching search intent once the menu exists. The flipped `service.ready` check deserves a careful reread before I rely on it.